The fragments each hold their own loading dialog, and network errors are shown through that per-fragment dialog. We want loading and network-error feedback to go through the hosting activity instead. The fragments must also fit the base fragment's renamed init and lazy-load hooks, so screens like the bank card list keep loading and reporting errors.

BankCardFragment extends MVPBaseFragment. Today its onNoNetwork stops the refresh spinner and passes the fragment's loadingDialog to UiHelper.showNetworkError. It overrides lazyLoad to turn the spinner on and start loading, and initView to set up the title bar. The other fragments follow the same pattern. Now loading and errors should go through the activity, with calls like activity.showLoading and activity.dismissLoading. So showNetworkError should take the activity here too. The base fragment's hooks are also being renamed to initViews and onLazyInitView. If this fragment keeps its old names, its @Override annotations stop compiling, or its setup never runs.

Here I only change the error target, rename the two hooks and make onLazyInitView public. The bodies stay the same. onLazyInitView becomes public, probably to match the visibility of the base or library method, which still needs a look. UiHelper.showNetworkError has to accept an activity, and the other fragments need the same edits. A test should check two things. The lazy hook still sets refreshing to true and starts the load. A no-network callback stops the spinner and shows the error through the activity.